The static helper in the `test` command class that turns a stored "x#CUT#y#CUT#z" string into a Location is spelled `stringToLoacation`. The misspelling makes it hard to find and easy to mistype. It should be spelled correctly so the name reads cleanly, with no change in behaviour.

Today `stringToLoacation(String s, Player p)` splits its input on "#CUT#" and parses the first three parts as doubles for x, y and z. The Location it returns is in the player's world, and the doc comment says that fewer than three parts or a non-number throws. Within this class, the loop that rebuilds `locs` from `schematics.get(p)` calls it. The only problem is the spelling. The parsing is fine, so I rename the method to `stringToLocation` and update that call, and the logic stays as it is.

The method is public static, so other classes may call it by the old name. I still need to search the project for `stringToLoacation`. I don't want to leave a deprecated alias behind just for a typo, because a missed caller fails at compile time, which is easy to spot. This fits the wider cleanup of names such as `Box1` and `Player` in other files. No test is needed beyond confirming that the project compiles and that a string like "10.5#CUT#64#CUT#-3" still gives (10.5, 64, -3).